The edit-set form does not handle its fields well. Clearing the weight field, or leaving it without a value, should show an empty box, not a forced number. Typing in the repetitions and weight fields should update the model reliably. The form's model, and the variables of our other bound layouts, should also be settable through the generic variable-id path, as the adapters that inflate these layouts expect.

Right now `executeBindings` in EditFormBinding sets up the two edit texts with `WorkoutBindingAdapters.setTextChangeListener`. It writes the weight with `setFloatText`, which probably expects a non-null value, although `modelWeightGetJavaLangObject` is a boxed object that can be null. I am replacing the listener hookup with `addAfterTextChangedListener`, which takes the same inverse listeners, `inverseIntListener` and `inverseFloatListener`. For the weight I am switching to `setNullableFloatText`, so a null weight renders as empty text instead of failing or showing a default. The comment about the write firing the text-change listener still applies. The inverse listener pushes the value back into the model, so the new setter should probably skip the write when the parsed text already matches, to avoid a loop. That needs a check in `WorkoutBindingAdapters`, along with the new adapter methods.

The binding also lacks `setVariable`. I am adding one that maps variable id 36 to `setModel(EditSetViewModel)` and returns false for any other id. The same gap exists across the project. HabitTaskCardBinding maps 15 to `setHabitTask` and 33 to `setText`, and the other layouts simply return false. These ids must match the generated BR constants, which still need a look. HabitTaskCardBinding also moves to `loadImageOrClear`, so a null URL probably clears any stale image. Tests should check that a null weight gives empty text. They should check that typing a reps or weight value updates the model without re-entering the listener. Finally, `setVariable(36, model)` should return true and bind the model, while an unknown id returns false.